Experience orbs that spawn over an enchanting table at negative coordinates are not suppressed. The orbs still drop, or the check matches the wrong block, because the block position is computed wrongly for negative values. Suppression should behave the same in every direction from the origin.

Right now `spawn` builds a `class_2338` from each coordinate of `pos` minus 0.5, converted with a plain int cast. That cast truncates toward zero. For x = 2.7 it gives 2, which is right. For x = -0.3 it gives 0 when the containing block is -1. So in a negative axis, unless the shifted value is a whole number, the lookup through `method_8320` reads a neighbouring block, and the comparison against `field_16337` fails. The existing comment even admits the toward-zero behaviour.

The fix is to floor each shifted component with Math.floor before casting. That way negative values round down to the block that actually contains them, and positive values are unchanged. Exact integers such as -1.0 stay -1. A test should pin down that a negative-coordinate orb over the table is cancelled, alongside a positive case. I should update the comment to describe the flooring. I also want to look for other places in the project that cast coordinates the same way, since they probably share this bug.